On the BDJ home screen, the 21-day custom plan area does not behave as a single tap target. Touches land on whichever child view is underneath, so tapping part of the card can do nothing or something unexpected. We want the whole card to respond as one click target when the screen is in that state, and to let its children receive touches normally otherwise. This matters because the card is a main entry point on the home screen and should respond reliably to a tap anywhere on it.

The home fragment binding declares flCustomPlan21dayView as a plain FrameLayout and looks it up by R.id.fl_custom_plan_21day_view. A plain FrameLayout never intercepts touches, so its children consume them first and a click listener on the container fires only where no child handles the event. To make the whole area act as one target, I need a container that can take the touch stream itself when asked.

I'm adding a small FrameLayout subclass, InterceptFrameLayout, in the views package. It has a flag, set through setEnableInterceptTouchEvent, and onInterceptTouchEvent returns true when the flag is on and otherwise defers to super. That gives a switchable behaviour. Simply disabling each child, or setting clickable=false on every descendant, would be more fragile, because the children inside the plan view are probably set up elsewhere and may change. Overriding interception at the container level covers all children at once. The flag defaults to false, so nothing changes until the fragment turns it on.

The layout XML for the fragment has to use the new class for fl_custom_plan_21day_view, and the binding then needs the field type, constructor parameter and findChildViewById local changed to InterceptFrameLayout, with the now-unused FrameLayout import dropped. The fragment code that attaches the click listener will probably also call setEnableInterceptTouchEvent at the right moments. That still needs a check. A test should confirm two things: a tap on a child with interception on reaches the container's listener, and with it off the child still gets the event.